The photo list for a second-hand house loads its images through the old way of getting the HTTP client's scheduler helper. Other screens are moving to the shared single `ApiClient` instance. This screen should use that same shared client, so that all network calls are set up alike and the old client-building path can be retired.

Right now `SecondHousePhotoListActivity` calls `getSecondHandHouseImages` with the house id and "HOUSE_PICTURE". It then composes the result with `ApiClient.buildOkHttpClient().applySchedulers()`, which probably builds a fresh client object on every call just to get the thread-switching transformer. Elsewhere in the codebase the same call sites are being moved to `ApiClient.getInstance().applySchedulers()`. Some of those used `transformer()` before, and some used the older `ApiServiceFactory`. That gives one shared instance and one scheduler method name, so I'm doing the same here instead of keeping a per-call builder.

Only the compose argument changes. The request itself, its arguments and the `BaseObserver` callback stay as they are. The `BaseObserver` import in this file may need to follow the package move to `base.network.observer` that other files make, and I should check that. A test should confirm that the images still arrive on the main thread and fill the list as before.